Several fragments and adapters declare local variables that are used only once, or not at all, right after they are assigned. In CurrentMonth, two branches each keep a throwaway SimpleDateFormat just to format the month name. This clutter should go, with no change to behavior, so the code reads more easily and lint warnings quiet down.

In CurrentMonth, two places repeat the same steps. Each sets the calendar to day 1 of monthIndex, then creates a local simpleDateFormat with pattern "MMMM" and Locale.ENGLISH. It is used once to produce the month string and never touched again. The variable adds nothing. I'll fold the construction and the format call into one expression that assigns month. The result is the same English full month name, and the Log.d call after it stays as it is.

I could hoist one shared formatter into a field. But SimpleDateFormat isn't thread-safe, and a field is a bigger change than this cleanup calls for, so I'm keeping it inline. The same kind of inlining fits the other classes too: SunMoon's formatter, the inflater and view-holder locals, the typeface return, and the redundant toString() on getName(). A test only needs to confirm that month still comes out as the English month name for monthIndex in both branches.